When someone edits a contact's number, the change is not sent again until the next day. A contact whose new number belongs to an app user therefore does not show up among the found users, which makes contact sync look broken right after an edit. An edited number should be sent on the next non-forced load, even on the same day and even when the total count of numbers has not changed.

Contact loading probably guards the upload with a same-day check: a non-forced `ContactsStore.load` skips sending when nothing seems to have changed since the last send. The test comment says "the number count stays one", which suggests the check compares how many numbers there are, not which numbers. If so, replacing Mina's number with another number looks like no change and is never sent. The fix needs a closer look at that check in `ContactsStore`. It should compare the actual set of normalized numbers, so that any edit counts as a change. Keeping a count, or relying only on the date, would keep missing edits that leave the count the same.

To pin this down in `ContactsStoreTest`, the fake `Book` provider needs a number I can change mid-test. Robolectric creates the provider instance itself, so I put Mina's number in a companion `var` that `query` reads. I reset it in a `finally` block so other tests still see the original book. The existing rows stay as they are: Reza appears twice, once formatted and once bare, so the duplicate still collapses to one number.

The test signs up Reza and the account owner and does a forced load. It then signs up a user at 09350004444 named Mina and switches Mina's contact to "0935 000 4444", which is the same number with spaces. Next it does a non-forced load and expects the user names to be exactly Reza and Mina. This covers both parts: the edit is detected on the same day, and the spaced form still matches the app user's bare number.